The agency screen only lists requests that wait on the current user's decision. A user who applied to an agency can take the application back only by looking that agency up again by its code. An owner has no list of the invites they sent and no way to withdraw one. The owner also cannot change the agency's name, commission or host quota from the screen, and the host search is always open on the page. Users should see what they sent and be able to take it back. Owners should get an "Ajans ayarları" dialog to edit their agency, and the host search should open from "Yayıncı davet et".

Today `AgencyScreenContent` calls `RequestCards(ui, vm)`, which always renders `ui.requests` on card section 0 (accept or reject). It does this both for a user without an agency and in the owner's dashboard. The only place to withdraw anything is the lookup result. When the found agency has status "pending" and a `requestId`, it shows "Başvuruyu geri al", which calls `cancelRequest("apply", ...)`. Invites the owner sent appear nowhere. At the bottom of the owner's dashboard the host search fields are always rendered, and there is no UI for the agency's terms.

The requests response now carries a `sent` list next to `requests`, and `AgencyUiState` has `sentRequests`. I should confirm that the view model's load copies `sent` into that field. `AgencyRequestItemContent` already handles more than one section: 0 is accept/reject, 1 is the owner's invites, 2 is the user's applications (take back). So I can give `RequestCards` a `section` and a `list` instead of hard-wiring `ui.requests`. Writing separate composables for sent items would duplicate the card. I also want the `ArrayList` copy wrapped in `remember(list)`, so recompositions don't rebuild it while the keys stay the request ids.

For a user without an agency I show received invites under their title on section 0, then their applications under their own title on section 2, with each title only when its list is non-empty. With the applications listed, the lookup's own take-back button is redundant. The lookup keeps its "Başvuru bekliyor" label, and "Başvur" now appears only when the status is "none". In the owner's view the applications stay on section 0, followed by the sent invites on section 1 under "Gönderdiğin davetler" before the members.

For the owner's actions I use `DropdownAndItemLambda` kind 1 with two state holders, which gives the "Yayıncı davet et" and "Ajans ayarları" entries. The holders are typed `Any?` because of that helper's signature, so I compare them with `== true`. When the invite entry is closed I return from the `Column` early, which skips the search fields. The settings dialog is a plain `AlertDialog` with three text fields seeded from the agency: the name, `agencyShareBp / 100.0` as the percent, and `maxHosts`. It hands the raw strings to `vm.saveSettings`.

Parsing and validation belong in the view model, not the dialog. There, a comma is accepted as the decimal point, and non-numbers or a trimmed name shorter than three characters are rejected. The percent is rounded to basis points and must fall in 0 up to but not including 10 001. Fields equal to the current agency are left out, and the commission and quota are sent only when `canEditTerms()`. An empty body reports "Değişiklik yok" instead of calling the server. The save goes through `SaveAgencySettings`, which wraps the existing `updateAgencyJob`, and `runUpdate` reports both success and the refused-share case.

Edge cases to watch are the nested `LazyColumn`, capped at 400 dp inside a scrolling page, and the now-hidden search. The existing invite test has to wait for "Yayıncı davet et" and click it before typing into "Yayıncı ara (ad ya da ID)". A new test should have the owner invite a host through the API and then find the invite under "Gönderdiğin davetler" with the host's name. Because the cards scroll on their own, the test should scroll to "Üyeler" before pressing "Geri al". Then it should assert the invite is gone. A host taking back an application from the section 2 list, and a settings save changing the name, are worth pinning the same way.